The database helper in our shared utilities hands back its own untyped builder wrapper. Callers cannot chain Room's usual configuration on it or get a database of the right type back without casting. It should return Room's own builder, typed to the database class passed in. Null, empty or blank names must still be rejected with the existing message. The natural-order fallback for sorted sets should use the comparators package. We also need a small utility that writes a byte buffer's full contents to a file.

Today `databaseBuilder` takes a `Class<*>`, checks that the name is not null or blank, and returns a `DatabaseBuilder` wrapper. Nothing ties the result to a `RoomDatabase` subtype, so a caller building something like `WifiDatabase` cannot use Room's builder chain with type safety. I could keep the wrapper and cast inside it, but that only hides the problem. Instead I'll make the function generic over `T : RoomDatabase`, take `Class<T>`, and return `Room.databaseBuilder(context, klass, name)` as a `RoomDatabase.Builder<T>`. The `require` and its message stay exactly as they are, so the name check still runs before Room is touched. Callers now have to pass a properly typed class. The new factory that forwards to this helper already does, and any other call sites passing a wildcard class need a look.

In the set-comparison code, a `SortedSet` whose `comparator()` is null still falls back to natural order. It just takes `NaturalOrderComparator` instead of `NaturalOrder.INSTANCE`, and the import changes with it. The `OrderedIterable` branch is left alone.

For the buffer helper, I rewind to position 0 before writing so the whole buffer goes out, even if an earlier read moved its position. I cast to `java.nio.Buffer` before calling `position`, probably to avoid depending on the covariant `ByteBuffer.position` override that newer JDKs have. The channel sits in `use` so it is closed even if the write throws.

Tests should cover these cases:
- A blank name throws with the existing message.
- The returned builder produces the requested database type.
- A comparator-less sorted set still compares naturally.
- A buffer whose position was already advanced is written in full.